The hour conversion in SunEventCalculator depends on a project-local time-unit enum, TimeUnit2, which is being retired across the codebase in favour of the standard Kotlin duration unit. The calculator should keep computing its search span in hours exactly as it does now, but without relying on that local enum.

Right now the span to search is the step span's duration up to lunarMoment, divided by the whole value of a one-hour duration built with Helpers.durationOf(1, TimeUnit2.HOURS). That gives a double number of hours, which is then rounded up with Math.ceil for the loop count. The only problem is the enum. Other code, MainActivity for example, is moving off TimeUnit2 to kotlin.time.DurationUnit, so this call has to move with it.

I am swapping just the unit argument for kotlin.time.DurationUnit.HOURS and leaving DurationUtils.wholeValue and the division alone. I use the fully qualified name at the call site, the same style as the DAYS change in MainActivity. I still need to confirm that Helpers.durationOf accepts DurationUnit, and that any TimeUnit2 import here is dropped. A test should check that a known duration gives the same span and ceil value as before, including a fractional hour, so that the rounding up stays the same.